The cache interceptor doesn't build. It calls one-letter methods such as a(...) and b(...) and a constant CacheControl.b on OkHttp's request and response builders, and those names aren't part of OkHttp's public API. The User-Agent helper it relies on is also missing. Please make it compile against the real OkHttp API, and keep the existing online and offline caching behaviour unchanged.

When the device is online, CacheInterceptor drops the request's User-Agent and puts in our own. It then strips Pragma and Cache-Control from the response and sets "public, max-age=3600". When offline, it forces the request to be served from cache and rewrites the response to "public, only-if-cached, max-stale" for 60*60*24*7*4 seconds. The intent is clear, but the builder calls use unclear one-letter names that OkHttp doesn't expose. I map them by their argument shape and context. The one-argument b(name) is removeHeader. On the request, the two-argument a(name, value) is addHeader. The constant becomes CacheControl.FORCE_CACHE. On the response, I use header(...) so Cache-Control is replaced, not appended. After removeHeader the two behave the same, but header states the intent.

getUserAgent needs a real home, so HttpUtils supplies it. It swaps non-printable and non-ASCII characters for '?', because OkHttp rejects them in header values. RetrofitCreateHelper has the same problem in its client builder and cookie jar, so it gets the same kind of rename. I still need to check the other callers. A test with a mock server should show exactly one User-Agent on the outgoing request, Pragma gone from the response, and the expected Cache-Control on each branch.